The portrait and landscape market screens are out of step with their shared base fragment. They expect prev/next instrument buttons, a tintable quote block, best ask and bid prices, international-versus-futures colouring of high/low/open, and chart-loading state that the base does not hold. They also expect the base to reopen a handed-back list, index and chart type when landscape mode closes. Each screen would otherwise keep its own copy of state that must be reset whenever the instrument changes. The base should own all of this so both screens behave the same and stay consistent.

Today BaseMarketFragment works out screenId and isInternational both at setup and in switchMarket. initView looks up the shared views: tab indicator, last price and so on. updateSpecificView is abstract, so every subclass must implement it. When the page is hidden, the base pauses data requests and stops the chart refresh. The quote handler merges the incoming quote, calls updateView, then feeds the five-range fragment, the minute-detail fragment and the minute chart. Nothing in the base holds the prev/next buttons, the quote container, ask/bid views, the last-close colouring rule or any chart-loaded state.

The portrait and landscape fragments are being moved onto the base's own names: nameText, tradeStatusText, marketEntities, currentIndex, tabIndicator, minuteView, klineView, previousMarket and nextMarket. They still need prevButton, nextButton, container and useLastClose, and the portrait colour code branches on useLastClose. If each subclass declares these itself, switchMarket in the base cannot reset them. The chart flags would then drift from the instrument actually shown. So the shared state goes into the base, and it is kept in step at the points the base already controls.

I set useLastClose right next to isInternational, in both places where isInternational is computed, so the two never disagree. switchMarket clears dataLoaded and chartLoaded. The quote handler sets them just after updateView, so they mean "a quote of the shown instrument has arrived". chartReady is set at the end of initView, once the services exist. refreshPending is set when the page is hidden and cleared when it is shown again. I make updateSpecificView concrete, calling three empty hooks: quote time, block colours and text colours. A subclass that only needs colours can then override just that hook instead of the whole method. Leaving it abstract would make every subclass repeat the same sequence. I also add onQuotationUpdate, called after the minute chart update with the merged entity. Status-bar padding is opt-in with a default of false, so existing pages keep their layout.

Landscape mode hands back marketEntities, currentIndex and chartType through closeLandscapeMode, so the portrait side needs a way to show them. reloadData returns early on an empty list. It resets an out-of-range index to 0, so a shortened list cannot crash it. It saves chartType around switchMarket, because that call probably resets the chart type, and then shows the saved type.

Some layouts lack parts of this. When there is no R.id.container, the whole root view is used as the block to tint. When tv_ask or tv_bid is missing, those views stay null and the quote update skips them. Ask and bid are formatted with the instrument's accuracy, like the other prices. The status-bar padding adds to whatever top padding the root already has. That is fine as long as initView runs once per view, which I believe it does, but it is worth a look.

The two subclasses must switch to the base names. I still need to check that helpers they now call, such as colorForChange and colorForCompare, exist with matching signatures. A test should cover several things. After a switch to an international instrument, useLastClose is true, and both loaded flags are false until the first quote arrives. reloadData with an index past the end shows item 0 and keeps the requested chart type. Hiding and showing the page toggles refreshPending. Ask and bid show the formatted ask1/bid1 only where those views exist.